When the Ironknight dies at a negative coordinate, its death procedure gets the wrong block position. A value like -0.5 becomes 0 instead of -1, so drops or spawns land one block toward the origin. The procedure should receive the block the mob actually died in.

Right now the death handler runs super.func_70645_a and then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. A cast truncates toward zero, so 12.7 gives 12, which is right, but -0.5 gives 0. Block coordinates round down, so the correct answer there is -1. For any negative fractional position the procedure is told the neighbouring block nearer the origin. Using Math.floor and then casting fixes all three axes. The value passed on stays an int, and positive positions give the same results as before. Y is almost always positive, but I'll floor it too for consistency.

The other death handlers (Corruptor, Infestedcreeper, Wraith, Festerwound and the slimes) have the same bug and should get the same fix together with their comments. The existing tests for Wraith, slime and drop positions expect the old truncated coordinates. They should be updated so -3.7 maps to block -4, which shifts the expected placements. A test should pin a negative fractional death position to the floored block.